The "is initialized" flags in the lesson activities carry unexplained numbered names (initialized2, initialized5, initialized6), so it is unclear what each one tracks or how they relate. Each should get a clear name saying what it guards, with behaviour left exactly as it is.

In LessonActivity the flag initialized2 starts false and is set to true only at the end of onCreate, after every check passes. getLessonData throws "Class or instance is not initialized or closed" while it is false. The other activities keep their own numbered flags and are getting plain `initialized`. I can't use that name here, because xActivityLessonActionIntervals extends LessonActivity and declares its own public `initialized`. That would hide the base field, and a reader could easily confuse the two. So the base flag gets a name tied to what it guards, lessonInitialized, and the subclass flag stays a separate field.

The rename only works if every read and write moves together: the declaration, the assignment in onCreate, and the guard in getLessonData. Because the field is public, I still need to check for references outside this class. I also need to check whether serialPersistentFields names it by string. A test should confirm that getLessonData still throws before onCreate finishes and returns the settings afterwards. It should also confirm that the subclass's own flag stays independent of the base one.